When the Baidu access-token request succeeds but the response has no token, real-name verification still opens the face-recognition screen, with an empty or missing token stored. It should not start the face flow. It should show the user a message that the third-party verification system is unstable and to try again later.

Right now `onHttpSuccess` only checks that `result` is non-null. It then writes `result.data?.access_token` into MMKV under "access_token" and starts the face activity with the `RealNameRequestBean` extra. If `data` is null, or the token is null or empty, the face flow still starts without a usable token. It will probably fail further on, with nothing telling the user why. So I want the condition to be "we actually have a token", not just "we got a response".

I'll pull the token out once with safe calls and check it with `isNullOrEmpty()`. That covers a null `result`, a null `data`, and a null or empty string all in one place. The same local is then passed to `encode`, so the stored value is exactly what was checked. In the else branch I reuse the existing error views, making `linerLayoutView` visible and setting `errorText`, rather than inventing a new dialog. A test should check that a response with a missing or empty token leaves MMKV untouched, does not launch the face activity, and shows the error text.